The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. They need to reference R.id so the bindings compile against the generated resources and find the expected views at runtime.

Today, AdapterBundleDetailBinding's bind method sets id to R.ViewIds.bundle_label_tv, R.ViewIds.bundles_amount_iv and R.ViewIds.bundles_amount_tv before each findChildViewById call. It breaks out of the missingId block when a lookup returns null, so the exception can name the missing view. Android puts view identifiers in the nested R.id class, and R.ViewIds is not the usual name. These references probably fail to resolve. The same pattern shows up across many sibling bindings, such as FragmentDetailedPagerBinding, ItemRouteBinding and LayoutToolbarBinding.

The fix is to reference R.id.<name> and keep each resource name exactly as written, including snake_case names like tv_title next to camelCase fields. I won't add a helper or an alias class, because the bindings should match the framework's normal form. The control flow stays the same: the labeled block, the null checks and the error path that reports id. Other binding files also need the same swap, so I'll search the project for any remaining R.ViewIds. A test should inflate each layout and bind it without throwing. It should also check that a layout missing a child gets an exception naming that child's resource name.